When I edit the address that is currently set as my default and save it, other screens keep showing the old name, phone, city, school and street for it. The saved default should reflect my edits immediately, so orders aren't placed with stale contact details.

Right now, in AddressManagerAddActivity, a successful edit (response not "0") shows the "修改成功" toast and broadcasts a reload to AddressManagerActivity. Nothing else happens. But the default address is also cached in MySharedPreferences under Constant.addressid along with name, phone, city name, school name and detail fields. Screens that read those preferences probably keep the pre-edit values until the user picks the default again.

I'll rewrite the cached fields only when LMF_ID equals the stored Constant.addressid, so editing a non-default address leaves the cache alone. I'll take the values from the edit fields (etName, etPhone, etCity, etSchool, etAddress) rather than refetching. Deletion is the matching case: AddressManagerActivity should clear addressid when the default gets deleted. A test should edit the default and check that the preferences hold the new values. It should also edit some other address and check that the preferences stay unchanged.